The address type enum AddressType2 gets each code from a separate hand-maintained table of ids, AddressTypeIds, that has nothing to do with the label text shown to users. Each type should instead be tied to the id of its display label string, so the enum and its visible text stay in one place and cannot drift apart.

Right now every AddressType2 constant takes its code from a field on AddressTypeIds, such as AddressTypeIds.home or AddressTypeIds.centralOffice. That is a parallel set of ints kept by hand, and anything that needs the label for a type probably has to map from that id to a string somewhere else. Since the code is a plain int stored in the public final field code, I can point each constant straight at its label string resource in R.string, for example address_type_home and address_type_central_office. The constructor and field can stay as they are. This is simpler than keeping AddressTypeIds and adding a second field for the label.

The meaning of code changes. Anything that persisted these values, compared them to the old AddressTypeIds numbers, or looked them up through a switch probably needs a look and an update. The six label strings have to exist in the string resources. If AddressTypeIds has no other users, it can probably go. A test should check that every constant maps to a distinct, non-empty label and that HOME through WORKSHOP keep their order.